The full-screen gallery pager activity is hard to read and maintain. Its class comment calls the page-change callbacks "a/b overrides", which matches no method a reader can find. Local names like res, ret, i and mPermissions are terse or use the member-field prefix for parameters. The pre-Froyo storage fallback spells the pictures folder as a hand-typed literal. I want this class, and the gallery list activity that shares its patterns, to read clearly and use the platform's own names where they exist. Runtime behaviour must not change at all.

This activity pages through the bundled gallery images. getItem builds a PhotoViewerFragment from the photo_files, photo_titles and photo_captions arrays. instantiateItem keeps a weak reference per position. getPhotoPath resolves the file behind a page for the wallpaper and share actions. onRequestPermissionsResult retries setPhotoAs once the wallpaper permission is granted. The logic is fine, but several things make it harder to follow than it should be. The class comment points readers at "a/b overrides", and no method by those names is visible. The actual page-change callbacks are onPageScrolled and onPageSelected, so the comment should say so.

The naming is uneven. Resources is held in a variable called res in three places. The adapter's index parameter is i in getItem, while the neighbouring instantiateItem already calls it position. The result of super.instantiateItem is ret. The permission callback's parameters carry an m prefix, which in this codebase suggests fields, not arguments. I'll use resources, position, item, permissions and grantResults. Each is a local or parameter rename with no effect on callers, because Java parameter names are not part of an override's signature.

The one spot that touches a value is the pre-Froyo branch of the directory lookup. It joins getExternalStorageDirectory with a typed "Pictures" segment. The Froyo branch already uses getExternalStoragePublicDirectory with Environment.DIRECTORY_PICTURES, so the two branches describe the same folder in two different ways. I'll use the DIRECTORY_PICTURES constant in the fallback too. The path string stays the same, assuming the framework constant holds "Pictures", which is what the literal assumed. One edge case bothered me: the constant was introduced alongside the Froyo API, and this branch runs only below Froyo. It is a compile-time String constant, though, so it is probably inlined into this class and never read from the framework at runtime. I still want to confirm the build resolves it that way rather than assume it.

I considered a broader cleanup. I could pull the "Gallery160262/gallery_828331_685324_160262/" prefix, which getItem and getPhotoPath must keep in sync, into a shared field. I could also tidy the odd indentation in the directory block. I'm leaving both alone. The prefix is already documented by a comment at its use. Moving it or reformatting would widen the change beyond pure readability and make review harder.

The sibling gallery activity follows the same patterns, so it gets matching treatment. Its MediaStore query selects on a hand-written "_data" column. MediaStore.Images.Media.DATA names that column directly, and the query text should not change. The empty NullPointerException handler gets a conventional variable name. The context-menu order argument of 0 becomes Menu.NONE. The group ids 1 and 3 stay as they are, since the comment there ties them to onContextItemSelected.

Since nothing should behave differently, tests should pin down equivalence. getItem for a given position should build the same path, title and caption as before, and that path should still agree with getPhotoPath's prefix. On the fallback branch, the computed directory should still end in the same folder name under external storage. onRequestPermissionsResult with empty result arrays should do nothing, and with a granted result it should still call setPhotoAs for the current item. Other request codes should still be passed to super. On the sibling activity, the content-resolver selection string and the context-menu items should be unchanged.